Response DTOs such as QuestionsGetExtendedResponseDto import Gson's SerializedName under the alias ApiFieldName. That hides which annotation is actually in use and makes these classes look different from ordinary Gson models. Every DTO should use the plain SerializedName name so the code reads consistently.

Right now this class imports com.google.gson.annotations.SerializedName under the alias ApiFieldName and puts that alias on count, items, profiles, groups and next_from. The alias only renames the annotation, so Gson treats the fields exactly the same either way. The trouble is for readers: the name suggests a custom project annotation. The same alias appears in many DTOs across photos, stories, groups, video, narratives and actionLinks. Changing only this file would leave the style mixed, so I'm changing every DTO that uses the alias in one go.

I'm keeping the import itself and only dropping the "as ApiFieldName" part, then renaming each annotation use. I'm not adding a typealias or a wrapper annotation, because that would just recreate the indirection I'm removing. The JSON keys, the nullable defaults and the Parcelable code stay as they are. After the sweep, a project-wide search for ApiFieldName should come back empty, and the build must compile. It's also worth a round-trip test on a sample response, checking that next_from still maps to nextFrom and that nextFrom is null when the key is missing.